The request methods on RequestController have names that say nothing about what they ask the server for: sendPlain, sendOption, sendBare, sendStrings, sendText, sendStyledText, queueCode. Their parameters have generic names too, like title, text, detail and value. Anyone reading ContactManager or CellTracker has to open each method to learn what it requests. The methods and parameters should be named for what they do, with no change in behaviour, so callers read clearly.

Today ContactManager's subscribeUpdates and its background loop call sendPlain, which builds a PresenceRequest.presence(), and sendOption, which builds PresenceRequest.contactInitial(). loadOwnProfile calls sendBare, which enqueues a ProfileRequest. The command loop calls sendStrings, which fills a ContactRequest's ids. CellTracker calls sendText and sendStyledText with cell id, LAC, MNC, MCC and a signal value. The wrong names are the only problem. sendStyledText is the worst case: its secondValue and thirdValue are longitude and latitude, and the GeoRequest constructor takes them in the reverse order. The generic names hide that swap, which makes it easy to get wrong. I'm renaming each method for the request it builds: requestPresence, requestInitialContacts, requestOwnProfile, requestContacts, cancelQueued. The two geo variants become requestPlace overloads with parameters named cellId, lac, mnc, mcc, signalStrength, longitude and latitude. That makes the argument order at CellTracker readable against its own comment, which says longitude comes before latitude.

The bodies stay as they are. The argument order into GeoRequest is unchanged; only the names make it explicit. cancelQueued still ignores its arguments and cancels code 15, which is what queueCode did. Every caller has to move with the rename: ContactManager, CellTracker, SocialPhoneBook and the JobContactTest that calls sendPlain directly. Other callers probably exist and still need a search. The existing tests should pass unchanged. A useful check is that requestPlace with a position still hands latitude and longitude to GeoRequest in the same slots as before.